The collector REST resource has two tracker endpoints for adding a row to a tracker document, one by UI code (tracker.create.row.ui) and one by pallet SSCC (tracker.create.row.sscc). In Java both are the same overloaded method with only String parameters, told apart only by argument count. Calls in code and tests are hard to read, it is easy to hit the wrong one, and the trailing comments name them the same way. Each endpoint should have its own clear Java name. The HTTP paths, parameters and behaviour must stay exactly as they are for existing clients.

Right now CollectorRest declares trackerCreateRow twice. One serves tracker.create.row.ui and takes client, pswd, trackerDocId, ui, gtin and barcode. The other serves tracker.create.row.sscc and takes client, pswd, trackerDocId, sscc and barcode. Every parameter is a String, so Java picks the overload purely by how many arguments there are. In TrackerTest that shows up as calls like trackerCreateRow(Db.C, Db.P, "T1", "S1", null) next to trackerCreateRow(Db.C, Db.P, "T1", "U1", "100", null). Which endpoint is being exercised depends on counting commas, and the trailing null makes the two look even more alike. The closing comments on both methods also say trackerCreateRow(), so they tell a reader nothing.

The real cause is that the Java method name carries less information than the @Path does. Anyone working in the code has to look at the annotations to know which variant they are in. One slip, such as dropping the gtin argument, silently routes a test to the SSCC path instead of failing to compile. Tooling that keys on method names may also struggle with overloaded resource methods, though I haven't checked whether anything here depends on that.

The fix I want is to give each method a name that mirrors its path suffix: the UI variant gets a Ui suffix and the SSCC variant an Sscc suffix, and the end-of-method comments are updated to match. I'm deliberately not touching the @Path values, @QueryParam names or the method bodies. External clients call these endpoints by path, so renaming the Java methods is invisible to them. That is why I prefer a rename over the other option the code suggests, which is merging both into one method with optional ui/gtin/sscc parameters. Merging would change validation and the error messages, and would blur two endpoints that already behave differently, for example the "V doklade už je kód palety" check only applies to SSCC rows.

The other thing that must change is every Java caller. The tests in TrackerTest need updating: createRowUiTakesQuantityFromThePacking, createRowUiRefusals and trackerRowsWithoutErrorsAndDeleteRow use only the UI variant, and createRowSsccOncePerTracker uses both. Calls inside Db.refused lambdas need the same treatment. Beyond the tests, I still need to search the project for any other direct Java use of trackerCreateRow, such as helpers or other resources, since those would now fail to compile. That failure is useful, because it forces each call site to say which variant it means.

For edge cases, the SSCC test calls the UI variant first and then the SSCC variant on the same document. It expects the SSCC row to be xn 2 with mn 1, uitype 2 and kod null. I need to be sure that call lands on the SSCC method after the rename. Its duplicate-refusal assertion must also go through the SSCC method, not the UI one, because only that path produces the pallet-code message.

The tests should keep pinning down what they do today: quantity taken from the packing for UI rows, the full set of UI refusal messages with only one row left in sktrackr afterwards, SSCC rows allowed only once per tracker, and the rows listing plus delete behaviour. Since the method bodies don't change, the same expected strings must still pass. That is the evidence the rename altered nothing but names.